The Vamino loan steps screen shows the credit rating step but gives the user no hint of how long a successful credit check stays valid. When the bank reports an expiry for that step, the header should show a footer such as "Your credit check is valid for 30 days", so users know when they must act.

Today the test seeds a succeeded ICS step and checks that the header label reads "Credit rating" and that the action button is hidden, besides the collateral section's title and visible button. Nothing carries an expiry through. The fake server's addLoanRequestStep needs an optional expiresIn argument, and the loan request step data probably needs a matching field parsed from the graph response. The header section's footerText then has to be bound to the "Your credit check is valid for N days" text. Making the argument optional with a default keeps existing callers, like the collateral step here, unchanged.

Edge cases still need checking. When expiresIn is absent, the footer should probably stay hidden or empty rather than show "null days". I also need to decide whether the footer shows for steps that have not succeeded. The updated test pins the exact string for an expiry of 30, alongside the existing checks on labels and button visibility, which stay the same.